The map view controller still builds and talks to the old waiting and process order delegates. The order screens now use the move-car delegate and the similar-order delegate, so the controller's lifecycle calls miss them. Backgrounding and returning to the page should pause and resume car movement and record the time spent in the background. A location refresh should reach the live delegate. The check for whether an existing delegate can be reused should recognise the delegates actually in use. Otherwise the map reloads on every update and misbehaves across pause and resume.

Today the controller chooses between two delegate types based on passiveCancelOrder. When it is 0 it builds a WaitingOrderDelegate from the map view and the view's parent ViewGroup. Otherwise it builds a ProcessOrderDelegate from the map, the business listener and the start POI. Every lifecycle hook then picks a target with instanceof checks against those two classes. refreshLocation and the background-time updates in onPause and onResume go to the process delegate. pauseMoveCar and resumeMoveCar go to the waiting delegate. The reuse check returns false, meaning no reload, for app sources 1, 10 and 5 only when the existing delegate matches the status: waiting for 0, process for anything else.

The order flow has moved to OrderMoveCarDelegate for the waiting state and SimilarOrderDelegate for the in-progress state. SimilarOrderDelegate already carries the driver-tracking logic. It is also being tidied elsewhere, for example getOrderId2 becoming getOrderId and getDriverFid2 becoming getDriverFid, and LocateDriver now comes from the shipment tracking model package. Because the controller's instanceof checks still name the old classes, every hook would silently do nothing for the new delegates. The reuse check would also never match, so the map would rebuild needlessly.

The least risky fix is a straight swap inside this class. OrderMoveCarDelegate takes the place of the waiting delegate, with the same constructor arguments: activity, mapView, businessOption, passiveCancelOrder, a null listener and the parent ViewGroup. SimilarOrderDelegate takes the place of the process delegate, with activity, map, businessOption, passiveCancelOrder, businessListener and startPoi. The same instanceof pattern stays for the hooks. I could instead push pause, resume and refresh into BaseOrderDelegate or IMoveDelegate and drop the casts. That would widen the base type and touch every subclass, though, and this change is about pointing at the right classes, not redesigning the hierarchy.

One wrinkle is that the refresh entry point on SimilarOrderDelegate is named refreshLocation2. The reason for that name is unclear. I still need to confirm it does the same work the old refreshLocation did, not some variant. updateEnterBgTime, pauseMoveCar and resumeMoveCar keep their names on the new classes, so those calls carry over unchanged. The setMoveDelegate ordering note for source 10 still applies, and I should check that SimilarOrderDelegate reads moveDelegate only after it is set, since its tracking upload uses moveDelegate.getApiUrl(). A null mapView still gives a null parent for the move-car delegate, as before. The comments describing the "waiting" and "process" delegates can stay, since they describe roles rather than class names.

In this file I need to make sure the imports of ProcessOrderDelegate and WaitingOrderDelegate are gone. Other callers probably reference those old classes too and need the same treatment. The related refactors, such as DeviceInfoManager getting its context from ZenverexUtils and using SignUtils.md5 instead of MainApp and AntiHackManager, look like the same module decoupling. They do not affect this controller's behaviour.

A test should pin down several things. Status 0 must produce an OrderMoveCarDelegate and any other status a SimilarOrderDelegate. onPause should call updateEnterBgTime with the current time on the similar delegate and pauseMoveCar on the move-car delegate. onResume should reset the time to 0 and call resumeMoveCar. refreshLocation should reach the similar delegate. Finally, for app sources 1, 10 and 5, the reuse check must return false when the delegate type matches the status and fall through to a reload when it does not, or when the source is some other value.